In the CKYC proof-of-address upload screen, the code is hard to read and review. Preferences are opened with a bare 0 as the mode instead of the named constant. Local variables have throwaway names like aaa, aa, aa1, nn, cc1 and cc2, which hide what they hold: the PoA ID type, the stored image name, and the merged canvas dimensions. Rename these to descriptive names and use the named mode constant, so the Aadhaar checks for "04"/"37" and the masking hand-off are easy to follow. Behaviour must stay exactly the same.

Right now the activity reads the "cifno" and "cifdetails" preference files with getSharedPreferences(name, 0). A few lines later it reads the "data" file with MODE_PRIVATE. Those are the same mode, but a reader has to know that 0 is private to see it, and the mixed style makes the file look like it might be doing two different things. Other screens are getting the same cleanup (CkycUploadMinor, kccDashboardSecond). I want this one consistent with them, so I'll write MODE_PRIVATE everywhere the bare 0 appears.

The bigger readability problem is the names. In onCreate, the value of "Poa_IdType" from cifdetails is stored in aaa. That value decides whether the spinner is hidden and the front-side button is relabelled "Front Side \n Of Adhaar". Inside the single-side upload callback the same key is read again into aa. In the merge path it is read a third time into aa1. Three names for one concept is confusing. I'll call it poaIdType in all three places. Each read lives in its own scope: one is in onCreate, one is inside a listener or callback body, and one is in the merge method. So reusing the name shouldn't clash. I still need to confirm that no enclosing scope already declares a poaIdType that the inner ones would shadow illegally. Java rejects a lambda or local declaration that redeclares an enclosing local, though an anonymous class body may shadow one. So I'll check what kind of block each inner read sits in before settling on the shared name.

nn holds the "cifpoasingle" value from the "data" preferences. It is passed as the "imgname" extra to either CkycImageMasking or CkycImageMaskingMerge. poaImageName says what it is. The same collision check applies here, since the name appears in two separate dialog handlers. cc1 and cc2 are just the combined canvas height and width turned into strings for Log.d("msg", ...). canvasHeight and canvasWidth make that obvious. I'm keeping the log tag and the log output as they are.

I considered pulling the repeated "Poa_IdType" lookup and the "04"/"37" comparison into one helper, since it appears three times. I decided against it for now. The inner reads re-query preferences at the moment of the callback rather than reusing the onCreate value, and a helper would mean deciding whether that timing matters. Renaming keeps each read where and when it happens. The same goes for the untouched "status" extra value "aa": it is a string literal another activity probably compares against, not a variable, so renaming it would change behaviour.

The edge cases are all about keeping behaviour identical. Preference file names and keys ("cifno", "cif", "cifdetails", "CustomerName", "total_count", "Poa_IdType", "data", "cifpoasingle") must stay byte-for-byte the same. So must the intent extra keys "imgname" and "status", and the order of the || checks. The empty-string default on missing keys stays, so equals calls still can't hit null.

For verification, the code should compile without shadowing errors, and a manual or instrumented run should pin down three things. With Poa_IdType set to "04" or "37", the spinner is gone and the Aadhaar label shows. After a single-side upload, the masking activity receives the stored cifpoasingle name as imgname. After a front/back merge, CkycImageMaskingMerge receives the same. Any other ID type should keep the spinner visible, as before.